When a peer in a custom record's same-screen room switches images, the custom record detail page in the consultation workspace does not follow. Tasks arriving from peers should reach that page too, so both sides of the room stay on the same image.

Right now the reader loop in SameScreenServer parses each incoming line. When the message has a "task" and responseState is true, it forwards the ScreenTask to taskListener, but only if a listener is set. That one listener is the only consumer. The custom record page (CustomRecordDetailFragment) probably doesn't register as taskListener and listens on EventBus instead, so peer tasks never reach it. I could make the fragment take over the single listener slot, but that would displace whoever uses it now.

So I'll take the listener null check out of the responseState check. The task gets parsed once, handed to taskListener if there is one, and then always posted as a UrlHolder on EventBus. Posting with nobody subscribed should be harmless. The fragment's subscription still needs a look. A test should open a custom record, join its room as a peer, send a task, and assert that the page shows the peer's image.